Updating a file's column through FileUpdateOne goes wrong when the column name or the new content holds spaces, ampersands, equals signs, non-ASCII text or other reserved characters. The values are placed into the request's query string raw, so the server gets broken or wrong parameters. Both values should reach the server intact, whatever characters they contain.

Right now Do stores colum and content and then builds the GET URL by concatenating them straight into "file/update.one.jsp?sid=...&colum=...&content=...". The doc comment even says they go in exactly as passed. Any "&" or "=" in content splits or shadows parameters, spaces and non-ASCII characters make a malformed URL, and a "#" would cut the query short. The fix is to percent-encode each value as UTF-8 before concatenating. I'll do that with URLEncoder in a small private helper rather than making callers pre-encode, because every caller would otherwise have to remember it. sid I leave alone, as it's a session id and probably plain.

For edge cases, a null value is returned as-is, so the string concatenation still produces "null" as it does today. UnsupportedEncodingException can't really occur for UTF-8, but it is checked, so I fall back to the raw string. URLEncoder turns spaces into "+". That is fine for a query string, but I should check that the server decodes the parameters as UTF-8. A test should send content with "&", "=", spaces and accented characters and confirm the server stores exactly that text. The doc comment needs updating to match.